The insurance screens' Java result dispatchers cannot hand use-case results to InsuranceViewModel. They call plain static functions that take the view model plus one result, one error, or nothing when a request finishes. The insurance model exposes none, so list, insurance, reload, address, notice-matters, update and order results never reach their live data, and the loading state never clears. The payment result handler also needs the insurances from the most recent successful list load. It should get an empty list when nothing has loaded yet or the last load failed.

InsuranceViewModel keeps its results in a set of live data fields: accompanies, insuranceLive, checkInsuranceLive, addressLive, insurancesPayPay, insurance, insurances, noticeMattersLive, insuranceDetailLive and orderLive, plus _loading for the spinner. Its use-case callbacks post to these fields from inside the class. The Java dispatchers sit outside the class and pass the view model in explicitly. They have nothing static to call, and the payment result handler has no accessor for the insurance list.

I'll add a companion object of @JvmStatic functions, one pair per request. Each success function maps its entity through vm.mapper, wraps the result in DefaultApiError and posts it to the matching field. Each failure function posts e.toFailure() to that same field. Every "request finished" function goes through one private helper that posts false to _loading, so the nine of them cannot drift apart. The accompanies field is the odd one: it holds a ValueBox, so the list result is boxed before posting. All of these return Any because postValue gives back Unit, and that keeps them usable where the Java side expects a function that returns a value. I still need to check each target against the callback it mirrors. In particular, onRequestFailed and onListUpdated both go to insurancesPayPay, and onListLoaded goes to accompanies. I want to confirm those pairings match the existing instance callbacks before I trust them.

I'm choosing static forms over simply making the existing private callbacks public. That keeps the view model's instance API unchanged. It also follows the companion pattern that OrderViewModel and SearchKeywordViewModel use for their dispatchers, so the Java side sees one consistent shape. A companion object can reach the class's private members, so vm.mapper and _loading are both accessible without widening their visibility.

For the payment handler, getInsuranceData reads insuranceLive.value. It takes the body only when the value is a DefaultApiError whose body is a BaseInsuranceModel, and otherwise returns an empty list through orEmpty(). A null value before the first load, a failure value, or a success carrying some other body type all give an empty list, never an exception.

List payloads arrive as List<*>, because the dispatchers don't carry generic types. The shared toModels helper casts each element to InsuranceEntity before mapping it. A list of the wrong element type would throw a ClassCastException before the post, not return empty. That is acceptable only if the dispatchers route lists strictly by kind, which I'll still verify on the Java side. The Java dispatchers and PaymentResultHandler must be wired to these names, and each dispatcher kind has to point at the right pair.

Tests should check several things:
- getInsuranceData returns an empty list before any value, after a failure, and after a success whose body is not a BaseInsuranceModel.
- getInsuranceData returns the mapped list after a successful load.
- Each success function posts a DefaultApiError with the mapped model to its own field, and only that field.
- Each failure function posts a failure to the same field.
- onListLoaded wraps its result in a ValueBox.
- Every finished function leaves _loading false.